The activity's initviews() method, which sets up the edit-address screen, casts every findViewById result to its view type, such as SlcTextView, SlcEditText, TextInputLayout, ImageView and SlcButton. Other screens are getting the same treatment. These casts have not been needed since findViewById became generic. They add clutter and show up as redundant-cast warnings in the IDE and lint. The wanted outcome is that view lookups in this method carry no redundant casts and that behaviour does not change at all.

Right now initviews() looks up thirteen views. These are the title and back icon, the four address fields, the state text view, the five TextInputLayout wrappers and the update button. Each lookup is wrapped in an explicit cast that matches the declared type of the field it is stored in. Because findViewById is generic (`<T extends View> T`), the compiler infers T from the field being assigned. The cast does nothing except repeat the type. The runtime result is the same either way: if a layout id pointed at the wrong kind of view, the implicit cast would fail at the same assignment that the explicit one does now.

I am dropping the casts and leaving the field declarations and ids as they are. An alternative would be to move the screen to view binding, as HomeActivity partly does with its binding object. That is a much bigger change to layouts and lifecycle, though, and this pass is purely about removing noise. The unchecked cast on getSerializableExtra("ARG_STATE_LIST") has to stay. That is a real narrowing from Serializable to List<SyncCustomerBean.State>, not a redundant one, and the comment above it explains what it relies on. It would be easy to sweep it up by mistake.

The same cleanup goes through the other activities, including EditInfoActivity, ConfirmRideActivity, ChangePasswordActivity and SearchContactsActivity. It also covers the getParcelableExtra casts for LatLng assigned to latLng in RideActivity, though the cast inside the equals(...) check stays. This keeps the codebase consistent. There is no new logic to test. A compile, plus opening the edit-address screen and checking that fields fill in and the update button responds, is enough to confirm nothing moved.